The phone verification screen in candidate login no longer builds against the rest of the login code. The shared request-callback contract, the phone session model, the navigation interface and the phone-number activity have all been reworked. This fragment still uses the old type names and method names, and it calls Firebase through names that are hard to read. It needs to work with the current contracts so the phone login flow builds and runs end to end. The flow is: check that the number is allowed, send the SMS, accept the six digits, and go back to the number step.

Today the fragment keeps a `VerifyListener` and a `PhoneLoginModel`. Its `requestCallback` implements `onResponse`, `request` and `onError`. On a status of 1 it starts Firebase verification with `model.getPhoneNumber()`. On any other status it toasts the server message and dismisses the progress dialog. Its request body comes from `apiClient.requestPhoneCode()`. When six digits have been entered, it stores them through `setVerificationCode` and casts the listener to `PhoneNumberActivity` to call `finishWithResult`. The back button calls `navigateBack` on that same cast. The two Firebase calls are `auth.k(...)` and `PhoneAuthProvider.a().b(s, activity, callbacks)`. Those names say nothing about what they do.

The need comes from the surrounding code moving under this file. `ApiRequest.ApiCallback` implementations elsewhere now use `handleResponse`, `onStart`, `buildRequestBody` and `onFailure`, so the overrides here must match. The model and listener types the fragment should hold are `PhoneSession` from `models` and `PhoneNumberNavigator` from `navigation`. On `PhoneSession` the phone is read with `getPhone`, and the code is written with `setSmsCode`. On the activity, the back action is now `showNumberStep`. The endpoint for this step is `checkFirebasePhoneAllowed`, which fits how the response is used: a status check before any SMS goes out.

For Firebase I am writing the calls the way the SDK documents them. Sign-in becomes `auth.signInWithCredential(credential)`, and the same completion, failure and cancel handlers stay attached. Verification becomes `PhoneAuthProvider.getInstance().verifyPhoneNumber(phone, 60, TimeUnit.SECONDS, activity, callbacks)`. The old call passed no timeout, so I have to pick one. Sixty seconds is the value the SDK examples use, and it needs a `java.util.concurrent.TimeUnit` import. I am considering whether to keep the old three-argument form and wrap it in a helper with a readable name. I reject that, because it would leave an unclear call at the heart of the flow for no benefit.

Some things stay as they are on purpose. The fragment still casts `listener` to `PhoneNumberActivity` for both `finishWithResult` and the back action. That means the navigator handed to `setListener` must still be that activity, or the cast will throw. I am not removing the cast here, because the navigator interface may not declare those methods; that still needs a look. The six-digit check is unchanged: non-empty and length exactly 6. The `makeText` call with duration 0 is also unchanged. `setListener` and `setModel` keep their names but take the new types, so callers probably still compile as long as they already build a `PhoneSession` and pass a `PhoneNumberNavigator`. The `onStart` override in this callback still needs checking against the contract, since I am not editing it.

Other places must change together. `PhoneNumberActivity` has to implement `PhoneNumberNavigator`, expose `showNumberStep`, and keep `finishWithResult`. `CandidateApiClient` needs `checkFirebasePhoneAllowed`. Whatever creates this fragment has to pass the new model type. The resend path and `PhoneVerificationCallbacks` probably read the phone from the model too, so they should be checked for any leftover `getPhoneNumber` use.

A test should check the following. A response with status 1 starts verification using `getPhone()` and the 60-second timeout. Any other status shows the server message and dismisses the dialog. `onFailure` dismisses the dialog. Six digits call `setSmsCode` with the joined code and finish the activity, while five digits do neither. The back button returns to the number step. A sign-in with a credential attaches all three listeners.